The login content composable calls its layout and text helpers through short, opaque names such as q2.b_2.set, e0.ComposeHelpers, q1.b_2.Spacer, m2.g1_2.Text and c4.t1_2.LOCAL_DENSITY. Nobody reading the login screen can tell that these mean "apply a node property", "show text", "insert a spacer" or "read the density local". Neighbouring screens are moving to descriptive helper names, and this file should follow so the UI code reads the same way everywhere and stays maintainable. Rendering, layout, spacing, text styling and banner behaviour must not change at all.

Right now this class builds the login column, the notification banner and the flying gift box by hand. Each node is created or reused, then fed its measure policy, composition locals and modifier through q2.b_2.set, with the composite key hash applied through e0.ComposeHelpers.applyCompositeKeyHash when the composer is inserting or the remembered hash differs. Spacers come from q1.b_2.Spacer, the banner's title, timestamp and content come from m2.g1_2.Text, the banner's nested nodes are closed with e0.ComposeHelpers.endNodes, and the density local is read from c4.t1_2.LOCAL_DENSITY. None of these names says what it does, so the code only makes sense once you already know it.

The other screens are switching to descriptive owners: ComposerExtensions for node setters and state helpers, SpacerComposables, TextComposables, a ComposeHelpers under a readable package, and named node-updater holders. I'll make the same move here. In this file that means ui.applier.ComposerExtensions.set, layouts.SpacerComposables.Spacer, texts.TextComposables.Text, helpers.ComposeHelpers for the key hash and endNodes, platform.CompositionLocals.LOCAL_DENSITY, and nodes.NodeUpdaters for setMeasurePolicy, setLocals and setModifier where they are passed straight into a setter. The call order, the arguments and the changed/default bit masks (for example 199680, 3120, 120784 on the title) stay exactly as they are. Those masks belong to the callee's parameter list and not to its name, so they need no change as long as the renamed Text is the same function.

I'm not touching the locals that still come from b4.k, such as keyHashUpdater, setKeyHash, and the banner's setMeasurePolicy, setLocals and setModifier. They are typed as b4.i_2, and moving them as well would mean changing the declared type of every local, which is a larger step than this one. That leaves two routes to the updaters in one file: nodes.NodeUpdaters in the login and gift sections, and b4.k in the banner and for the key hash updaters. I still need to confirm that nodes.NodeUpdaters.setMeasurePolicy and its siblings are the same instances as the b4.k ones. If they were separate objects, the applier might treat a node as changed on every recomposition, or apply the wrong updater.

The edge cases to watch are in the banner path. It opens a box, a row, a column and a title row. The title row is closed with composer2.end(true), and the remaining three are closed together by endNodes(composer2, true, true, true). That count has to stay in step with the nodes opened, so endNodes under its new owner must keep the same meaning. The density read matters too: dragThreshold and the 600 range are computed in pixels from the consumed density, and they key the drag-stop handler, so the new LOCAL_DENSITY must be the same composition local the providers set. If it were a different local, consume would fall back to a default density without any error.

Types used in this file but owned elsewhere, such as q1.y0_2, q2.l1_2 and c3.s_2, keep their current names for now. The modifier factories androidx.compose.foundation.layout.d_2 and a_2 stay as they are. The other screens are being converted the same way, so the rename of each helper's owner has to be complete across the project before anything compiles.

For tests, a successful build is the first check, because any missed reference fails to resolve. Beyond that, a UI test of the login screen should show the button's loading state switching together with the label, the 16 spacer below it, a banner with avatar, a one-line title, time and a one-line content with top padding 4, and a banner that can still be dragged away using the density-based threshold. A screenshot comparison before and after the rename would confirm that the layout is identical.